The layout listener reaches into the dialog through static helpers on TextEditDialog, passing the dialog as an argument. Dialog behaviour should be invoked on the dialog object itself. The calls after first layout need to run in the same order as now.

On the first global layout, LayoutListener calls TextEditDialog.layoutStyleButtons(host). It then removes itself from the view's tree observer, but only if that observer is still alive. After that it calls clampWidthToWindow, onFontsUpdated, updateColorBarsEnabled and startOrientationListener, each as a static helper that takes host. These helpers are just indirection around behaviour that belongs to the dialog instance. The tab listeners are moving the same way to owner.updateSliders. I'll call the methods directly on this.host and keep the order, and keep the isAlive guard around removal, because removing from a dead observer throws IllegalStateException.

This depends on TextEditDialog exposing those five as instance methods that listeners in this package can reach. The old static wrappers probably go away, so I still need to check there are no other callers. Field-access helpers like getTextStyle stay static for now. A test should confirm that the first layout sets up the style buttons, clamps width, refreshes fonts and color bars, and starts the orientation listener once. It should also confirm that later layouts do not repeat this.